When several characters are inserted after the decimal separator at once, for example by pasting, and the result goes over the allowed number of decimals, only one character is dropped, so the limit is still exceeded. The fix should remove only the excess newly inserted characters and never touch decimals that were already there.

Right now, once the count of characters after posDecimalSeparator exceeds maxDecimalNumbers, the handler deletes exactly one character at editInfo.affectedPos. That works for a single typed keystroke. For a multi-character insertion, editInfo.count is greater than one, and removing a single character can leave the text still over the limit. Trimming the whole inserted span is no good either, because part of it may have fit. So I compute the excess as decimals present minus maxDecimalNumbers. Then I cap it at editInfo.count, so that digits which existed before the edit are never removed, and I delete that many characters ending at affectedPos + 1.

This assumes affectedPos points at the last inserted character, which the old one-character delete already relied on. I should confirm that against the code that builds editInfo. A test should paste more digits than allowed into an existing decimal and check that the inserted digits are trimmed exactly to the limit. Another should cover a single keystroke, which keeps the same behavior as before.